Intent extras, fragment arguments and stored preferences are keyed by string literals that are typed out separately wherever a value is written and wherever it is read. Examples are "settings", "web_url", "last_name" and "start_survey", and the login scope and connectivity alert text are repeated the same way. Nothing keeps the writer and the reader in step. A typo on either side compiles fine and only shows up at runtime as a null value. These keys and shared literals should each be defined once and used by every screen.

Right now LoginActivity puts the settings response into the MainActivity intent under "settings", opens TermsAndPrivacyActivity with the URL under "web_url", saves the name under the "last_name" preference, and builds the token request with the scope written inline. On the reading side, MainActivity, HomeFragment, ThankYouFragment and QuesAnsFragment each spell "settings" again, the two fragments spell "last_name" again, and TermsAndPrivacyActivity spells "web_url" again. Even the code comments warn that these keys must match, which shows how fragile this is. The fix I want is one definition per key in a shared constants class next to WebServiceConstant, plus the scope string and the internet-disconnect alert text.

I could make each reader expose its own public key, the way newInstance already hides the argument bundle. That doesn't work for keys like "last_name", which is a preference written by one screen and read by two others. A single AppConstant class covers the intent extras, the bundle arguments and the preferences the same way. The values must stay byte-for-byte the same. Already-stored preferences under "last_name" have to stay readable, and the server probably expects the exact scope string "openid email phone profile offline_access roles".

Every call site has to switch at the same time. That means the import in each file and the comments that name the literal keys. A test should launch MainActivity with settings put under the constant and confirm HomeFragment gets them. It should check that TermsAndPrivacyActivity reads the URL LoginActivity passes, and that the welcome and thank-you greetings pick up the saved last name.